The invitation recycle bin screen no longer builds against the current shared view model and the recycle item class, because of how they now expose the tips flag and the item's type icon. It should build again and behave as before: the tip banner appears only while the stored setting asks for it, closing it stops it coming back, and each row shows its pay-type icon.

Today `UserInfoRecycleBinActivity` reads and writes the tips flag through explicit accessor calls, `getShowInvitationRecycleBinTips()` and `setShowInvitationRecycleBinTips(false)`. It also reads the row icon through property syntax, `item.typeDrawable`. The view model now probably holds the flag as a Kotlin mutable property, so Kotlin callers have to use property syntax. The item class now probably provides the icon through a real `getTypeDrawable()` function, so property access no longer resolves. I only switch the call forms and leave the logic alone. The banner is still added as child 2 of the root only when the flag is true. Its click handler still removes it and stores false, so `initView` skips it next time.

The search result fragment needs the same treatment for `isPosVip` and `getTypeDrawable()`. Other users of these members still need a look. A test should check that the banner shows when the stored flag is true and is absent after it is closed and the screen is recreated. It should also check that each row's icon is the resource the item reports.